The stealth-message code no longer compiles. The duration value on the stealth time setting is now probably an Int, while a message's `stealthTime` stays a Long and `TimeUnit.SECONDS.toMillis` takes a Long. Every place that stores a conversation's stealth duration on a message, or turns it into an expiry time, is now a type error. That blocks the build along with the other Kotlin-side cleanups landing alongside it. Disappearing-message behaviour must stay exactly as it is: the same durations, the same absolute expiry times and the same 30-second expiry for stealth info messages.

In the stealth manager, the duration enum's `value` feeds `msg.stealthTime` in four places. When a message is queued, it is stored as a raw duration in seconds. When a seen message starts its countdown, it becomes an absolute epoch-millis expiry, `currentTimeMillis()` plus `TimeUnit.SECONDS.toMillis(duration)`. Stealth info messages get a fixed `EXP_AFTER_30_SEC` in the disappearing map. The setting message takes `conv.stealth?.stealthDuration?.value ?: 0`, and the late-resend path copies the duration onto messages sent at or after `stealthSetTime`. All of these assumed `value` was a Long. With an Int, the assignments to the Long `stealthTime` and the `toMillis` calls no longer type-check.

I'd rather widen at each call site with `.toLong()` than change the enum back to Long or make `stealthTime` an Int. The enum's type probably matters to other callers and to how the value is serialized, and `stealthTime` has to hold epoch millis, which need a Long. Widening from Int to Long loses nothing. I have to convert before the multiplication inside `toMillis`, not after, so the arithmetic runs in Long. Converting the argument first does that. For the nullable setting-message case, I'll wrap the whole elvis expression, `(… ?: 0).toLong()`, so both the null fallback and a real duration come out as Long and a missing stealth still yields 0.

The neighbouring files show the same kind of churn, such as property access in place of getters and `getWrongPassCodeWaitingText()`. Those are separate fixes, though, and this file needs only the widening. A test should check three things. A queued message's `stealthTime` equals the duration in seconds. A seen message's `stealthTime` equals now plus the duration times 1000. A stealth info message expires 30 seconds after queueing. The setting message should also carry 0 when the conversation has no stealth configured.